The payment job tests and the account job tests each keep their own helper class for the same things: making the game's host activity, logging in through the SDK's screens, waiting for Volley answers, finding the started screen and typing into fields. The two copies are drifting apart, and every account test has to make a host and log in as two separate steps. I want one shared helper for all SDK job tests, with a single call that returns a logged-in host. The social-link tests for Facebook and Google should use it and keep asserting exactly what they assert today.

In the social-link test, each case builds a host with `AccountJobs.host()` and then logs in on it with `AccountJobs.login(standIn, host, user, password)`. It goes on to use `AccountJobs.openAccount`, `AccountJobs.openAccountTab` and `AccountJobs.waitFor` to drive the account screen. The payment tests have a parallel class, `PayJobs`, with its own `host()` and `waitFor`. That `waitFor` idles the main looper up to 500 times with a 20 ms sleep between tries. So there are two helpers doing the same job in the same package, and any fix to waiting or logging in has to be made twice.

I'm turning `PayJobs` into `SdkJobs` and making it the one helper for all SDK job tests, account and payment alike. While doing that I'm reworking `waitFor`. It now runs against a 10 s wall-clock deadline and uses `idleFor(Duration.ofMillis(20))`, so the screen's clock moves forward during the wait and frames and delayed posts actually run. A plain `idle()` runs once at the end. The account tests wait on things like the Facebook row getting a click listener, or a text view's contents changing after a Volley reply. Those waits probably rely on posted or delayed work, so a clock that keeps moving is what they need.

There are two ways to do the login step. One is to keep `host()` and `login(...)` as separate steps and just rename the class. But every account test calls them back to back with the same arguments and then never touches the host except to open the account screen. A single `SdkJobs.loggedIn(standIn, user, password)` that returns the host removes that pairing and the chance of logging in on the wrong activity. `SdkJobs` also keeps instance fields for a host and the login listener's results, for tests that need to inspect what the game's listener received. The social-link tests don't need those, so the static call is enough here.

This file doesn't change much beyond that. Every other `AccountJobs.` call becomes its `SdkJobs` counterpart with the same signature: `openAccount` with the update listener, `openAccountTab(home)`, and `waitFor` with the same conditions. The Facebook case still clicks the row and signs in. It waits for a `CONNECT_SOCIAL` change, reopens the account tab and waits until the label ends with "user". Then it unlinks through the dialog's negative button and expects `CANCEL_CONNECT` with `NativeVegaID.getInstance().mAccount` set to null. The Google case still feeds back a picked account for player09 and checks the `Utils.showEmail` form in `user_detail_gmail`.

Other files have to move along with this one. The change-password and personal-info tests switch to `SdkJobs.loggedIn`, `screen` and `type` in the same way. Any remaining `AccountJobs` and `PayJobs` users have to be switched too, and the old classes removed, so that only one helper is left. The new helper needs the imports for the account-screen pieces, such as `OnVegaIDShowAccountInfoListener` and `VegaIDFragmentUserDetail`, and still needs to be checked for anything from `AccountJobs` I haven't carried over.

There are no new assertions. The tests should keep pinning the same behaviour: the order of `CONNECT_SOCIAL` then `CANCEL_CONNECT`, the shown social names, and the cleared account after unlinking. One thing to watch is the Facebook unlink path, which calls `idle()` right after the dialog click, before signing in again. The new `waitFor` ends with a full idle, so that sequence should behave as it did before. The waits are now bounded by time instead of an iteration count, so a slow Volley reply gets the same 10 s no matter how long each idle takes.